In-book search breaks because it no longer matches the renamed book and spine model fields. It also passes styling values where the native reflow loader expects the book's identification and format values, along with the query text. Search should load each spine item again and find matches.

In loadReflowData, jniLoadDataReflow receives searchOptions.fontFamily, textColor, backgroundColor and lineSpacing in the four slots after spineIdx, and textAlign right after searchOffset. The sibling views call their native loaders with epubFileName, drmId, drmVersion and epubFormat in those positions. So the reflow loader probably gets the wrong values, returns null, and the search ends with the DRM message. The slot after searchOffset should carry the text being searched for, searchOptions.searchText. The code that moves to the next item also reads SpineItem.fileName, which is now href, with opfDir and spineIndex unchanged.

I am fixing the call sites instead of adding compatibility aliases to the model, because the other views are moving to the new names directly. I still need to check that the search options object exposes all five fields, that nothing else here reads the old names, and that the native signature's parameter order matches. A test should search across several spine items and confirm that each one loads with non-null data and that the given search text reaches the loader.